The Harmony splash screen extends a separate splash base class, so it does not share the main splash screen's startup, update and permission behaviour. The main splash screen also requests its permission through a helper with an unclear name, and takes its screen definitions from a different package than the analytics code uses. I want one shared splash implementation built on standard, readable pieces.

Today `SplashActivity` is a final class. `HarmonySplashActivity` extends `BaseSplashActivity` instead, so the two splash screens can drift apart. I will make `SplashActivity` open and have `HarmonySplashActivity` extend it, rather than keep a second base class alive. The `permissionLauncher` is registered with `d_2()`, whose name says nothing. Its callback gets a `permissionGranted` value, so it is probably a single-permission request. The standard `ActivityResultContracts.RequestPermission()` gives that same Boolean result in a form any reader knows. `ActivationScreen` now comes from the `tracking` package, next to the other analytics screen names, instead of `screens`.

Because the launcher is a property initializer, a subclass still registers it before the activity starts, so it keeps working. The log tag uses `SplashActivity::class.simpleName`, so it still reads "SplashActivity" for the Harmony subclass. I still need to check for other uses of `screens.ActivationScreen`, `BaseSplashActivity` and `d_2`. I also need to confirm the manifest entry for the Harmony splash screen. A test should check that the Harmony splash screen runs the same startup path, and that the permission callback gets and logs the grant result.